The forward dialog and several other contact and member avatar views build portrait URLs through a `PortraitGenerator` helper whose name says little about what it does with the given URL. The helper should be renamed so each call site reads clearly, and every avatar should look the same as before.

When `ForwardDialog` lists the selected contacts, it inflates an `AsyncImageView` for each one. It asks `PortraitGenerator.identity` for a URL from the contact's portrait URL, name and id. If that comes back empty, it calls `setAvatar` with the id, name and default drawable. The same pattern appears in the forward detail screen, the group member adapters and the removed-members adapter. The name `identity` is unclear for a call that takes three arguments and may fall back to something. I am moving all these callers onto a better-named `PortraitGenerator` method with the same argument order. The empty-result fallback in each place stays as it is.

`GroupChatDetailActivity` gets a different fix. There I write the choice inline: use the member's portrait URL when it is not empty, otherwise use `getPortraitUri(name, memberId)`. That is probably what the old helper did, but I still need to check the new method against that. A test should confirm three cases in the dialog: a contact with a portrait URL loads it, a contact without one gets the generated URI, and an empty result still shows the default avatar.